The UI kit still logs through the old logger class, `Logger2` in `app.core`. The project's logger under that package is now `LogMaker`, which callers must name directly. Code that still imports and calls `Logger2` has to move to it. The search result activity, the UI kit data manager, the UI kit utilities, the system message fragment and other callers should log through `LogMaker` instead. Every log call should keep its current tag, message and level. This matters so that logging goes through one named entry point and these classes stop depending on the old name.

The search result activity imports `app.core.Logger2` and reaches it two ways. It calls `Logger2.getInstance()` for info and error messages, for example "have done" after a handled click and "switchSearchResultData JSONException" when building the pane data source. It calls `Logger2.companion.logFatal(...)` in the event handlers, for "got activity is finishing", "old data ignore" when a response's sort field or order is stale, and "getTagPhotoData is null". Other classes use the same two forms: the UI kit data manager, UIKitUtils and SystemMessageFragment.

The need is a rename. The logger the code should depend on is `LogMaker` in the same `app.core` package. My plan is a mechanical substitution that keeps each call's shape. `getInstance()` stays `getInstance()`, `companion` stays `companion`, and the method names stay the same: `logInfo`, `logError`, `logDebug` and `logFatal`. I should confirm that `LogMaker` really exposes both a `getInstance()` accessor and a `companion` member with those methods. If it does not, the `companion.logFatal` calls will not compile. One cleanup would be to fold the two access styles into one. I am not doing that here, because it would change call shapes, and the point of this work is to swap the class name and nothing else.

Tags and messages must not change. Some tags do not match the class they sit in, such as "SearchManager" inside the activity, "UIKitDataManager" inside the activity's JSONException handler, and "BaseUIFragment" inside the data manager. Rewriting those would be tempting, but people filtering logs may depend on the exact strings, so I leave them as they are. The same goes for the level of each call: a fatal stays fatal and a debug stays debug. The control flow around the calls is untouched. For example, `requesting = false` still runs before the finishing check, and `ProgressDialogUtil.dismissProgress()` still runs on the stale-response paths.

The change spans more than this activity. Every file that imports or calls `Logger2` needs its import and its call sites updated. Besides the classes named above, other files probably refer to it too. SystemMessageFragment's import sits outside the parts I am editing, so I need to check that it gets switched as well. A project-wide search for `Logger2` should find nothing once I am done. Whether the old class itself should be deleted or kept for now needs a separate look at who else depends on it.

For verification, the main check is that the build compiles with no remaining `Logger2` references. A unit test on the activity's event handlers could then pin down the behaviour. Posting a result while the activity is finishing should log "got activity is finishing" at fatal level under the tag "UIKitSearchResultActivity", through `LogMaker`, and do nothing more. A result with a mismatched sort field should log "old data ignore" and dismiss the progress dialog. Both tests would need a way to capture log output from `LogMaker`.